The photo review screen has several loose ends. Typing a search keyword does nothing. Sorting by likes is wrong because the like counts are compared as text, so a photo with 9 likes ranks above one with 10. Only the list view gets data; the grid view stays empty. Choosing the slideshow option and then tapping a photo does not start the slideshow at that photo. Tapping a photo also opens the older single-photo page instead of the current one. Reviewers need search, correct ranking, both views and the slideshow to work.

Right now `searchPic` in `PicShenheActivity` has an empty body, so the keyword is ignored. The like sort inside the comparator calls `getZancount()` and uses `equals` and `compareTo` on the raw strings. That is a lexicographic comparison, so "9" beats "10" in the descending order. `showPics(List, boolean[])` only builds `plistAdapter` and calls `showPicList`, which leaves the grid without data. The `pptshow` flag is set by the slideshow button, but the item click listener never reads it. For any other row with a non-null item, it builds a bundle and starts `EmpPicSingleActivity`.

For the sort, I'll add a small static helper, `zan(EmpPics)`, that trims and parses the count as an int. It falls back to 0 on null or non-numeric text. The comparator then compares `zan(rhs)-zan(lhs)` and keeps the existing tie-break on wid, descending. Parsing inside the comparator repeats work, but these lists are small, and it avoids a cached field on the entity. The subtraction cannot overflow for realistic like counts.

For search, an empty or blank keyword reloads the page with `getPics(2)` rather than trying to restore some earlier list. Otherwise I filter the loaded photos by employee id, decoded title and description. I'm putting that filter in a shared service class, because the product-picture text watcher needs the same case-insensitive matching over a different entity. Putting it inline in the activity would mean duplicating it. The filtered list replaces `plist`, and a fresh `ischeck` array is built so every surviving photo keeps its checkbox state. I look each photo up with `plist.indexOf`. That works because the filter returns elements of the same list, so every lookup is found. It only goes wrong if `EmpPics` defines `equals` in a way that makes distinct photos compare equal, which I still need to check. One consequence: a second keyword filters the already-narrowed list, not the full page. I accept that, because clearing the box reloads.

The grid fix is to build `pgridAdapter` as a `PicGridAdapter` over the same list and call `showPicGridV` next to the list call. That way both views always reflect the current `plist`, including after a search.

In the click listener, the id -1 guard stays first. Then, if `pptshow` is set, I start `PicPPTActivity` for a result with the clicked position and return. I should confirm how that activity gets at the photo list, since it only receives a position. The non-slideshow path now targets `PicSingleActivity`. The slideshow activity's own detail bundle also needs `zuid` and `picstyle`, because that page reads them. `pptshow` is still cleared by the next `getPics` call, and I'll extend the button comment to describe what the flag now does.

Tests should pin down several things. The like sort must put "10" before "9", treat null, blank and non-numeric counts as 0, and break ties by wid descending. Search with blank input must reload. A matching keyword must keep only photos whose employee id, title or description contains it, ignoring case, and each kept photo must carry its original checked flag. The grid and list must show the same photos. With the slideshow flag set, a tap must start the slideshow at the tapped position; without it, a tap must open the single-photo page.